On the main screen, pressing a web page's refresh button swaps the icon for a GIF that returns to the icon about 2 s later. If the page fragment is removed from its activity before that time is up, the app should not crash. The pending reset must cope with the page being gone.

The test clicks the refresh button on fragment three, checks that the web view reloads the page, and idles the main looper for 2 s so the GIF returns to the icon. That covers only the normal path. The reset probably runs as a delayed callback on the main looper. If the fragment is detached in the meantime, that callback can still run and reach for a context, activity or view that is no longer there, for example through requireActivity or a Glide load. That would throw, most likely an IllegalStateException.

The fix belongs in the fragment. Either the reset checks that the fragment is still added before it touches anything, or the pending callback is removed when the view is destroyed. I will look at which approach suits the code. The test should click refresh, remove fragment three with commitNow, and then idle the looper past the 2 s, so the delayed reset runs against a fragment that is gone. It passes as long as nothing throws.